Equality checks in our model classes, such as SubjectOffered, and in a permission listener rely on an unclearly named static helper from a JWT library. Equality should instead come from a clear, well-known null-safe comparison, so the models don't lean on an unrelated library's internals.

Right now SubjectOffered.equals compares its courseSubjectsOffered list with the other instance's list through com.nimbusds.jwt.b.f. Judging by how callers use it, that is probably a null-safe equality check. Its name tells a reader nothing, and it ties a data model to a JWT library for something unrelated to tokens. Comments elsewhere already rely on null-tolerant behaviour. For example, two responses whose lists are both null count as equal. So whatever replaces it has to keep that.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both values are null, false when only one is, and otherwise delegates to equals. Plain list.equals would throw on a null receiver, so I won't use it. The same swap is needed in every model that calls the helper, and in EventPermissionListener's title check. Each of those files that uses the short name needs its import swapped or added. Tests should cover SubjectOffered with both lists null, one null, equal contents, and differing contents.